When the chat bot service answers with an error status, the client calls (refund estimate, long pickup, cancellation charges and the rest) fail the test step outright instead of returning anything. Callers want an empty response carrying the HTTP status, so tests can assert on the error code.

Each client method in PerryChatBotClient assigns response.body() to its result and then calls setHttpStatus(response.code()). Retrofit leaves body() null for any non-2xx reply. The assignment therefore overwrites the result with null, setHttpStatus throws a NullPointerException, and the catch block turns that into Assert.fail. The status code is never seen. I could catch the error status separately or read errorBody(), but the simplest fix is to assign the body only when it is non-null. The result variable is probably already set to an empty response object before the call, which is worth confirming in each method. Then setHttpStatus lands on that object. A 2xx reply with no body would also come back as an empty object carrying its status.

I apply the same guard in every method that follows this pattern, including the one behind fetchCancelInformation. In the test, the assertThrows on fetchCancelInformation becomes a check that getHttpStatus() returns 500, and the unused assertThrows import goes. The test should still confirm that the query sent is riderId=r-1&orderId=o-1.